UrlValidator calls Kotlin string helpers through opaque names such as o.W and o.T. This makes its scheme check and allowed-domain matching hard to read and review. Those calls should use the readable StringsKt equivalents, and validation results should stay exactly as they are now.

Right now UrlValidator imports kotlin.text.o. It calls o.W(appScheme) to decide whether the app scheme is unusable, and o.T(host, "." + str2) to let a host through when it sits under an allowed domain. Nobody can tell from the call sites what W and T mean. The comments around them do not say it is a blank check and a suffix test, so the names are what needs fixing. Other classes that use these helpers are moving to StringsKt too, so I will match them.

I will call StringsKt.isBlank for the scheme and StringsKt.endsWith(host, "." + str2, false) for domains. I pass ignoreCase false explicitly, which matches the case-sensitive default that the two-argument form probably used. The exact-equality check through LandingUtils.equalsNullSafe stays as it is. I will also swap the import. Tests should cover these cases: a null, blank, or mismatched scheme goes to the resolver path; an exact host match passes; a subdomain match passes; a host that only ends with the domain text, with no dot before it, fails; and a host that differs only in letter case from an allowed entry is handled the same as before.